The view holders across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the current compile SDK, `findViewById` is generic and returns the target type. That makes these casts redundant: they add noise, trigger lint warnings, and hide real type problems. The goal is to clean them out of the view holders, including the zone notification holder, without changing any runtime behavior.

In `ZoneNotificationViewHolder` the constructor looks up the sensor name, two row `LinearLayout`s, and each row's event-type `TextView` and push `CheckBox`, and every lookup carries a cast. Because `findViewById` is declared as returning `<T extends View> T`, the compiler infers `T` from the field being assigned: `mZoneName`, `mRow1`, `mRow1EventType`, `mRow1Push`, and so on. The casts are therefore pure redundancy. I'm dropping them rather than, say, adding view binding or `requireViewById`, because the aim is a mechanical, behavior-neutral cleanup. A structural change would touch layouts and every holder.

The one subtlety is that inference only works when there is a typed target. Lookups whose result is used immediately, such as the `email_wrapper` and `sms_wrapper` calls that just call `setVisibility`, already have no cast and stay as they are. Inferring `View` is fine there. A mismatch between the layout and the field type still fails the same way, as a `ClassCastException` at assignment, so nothing changes at runtime. The same sweep applies to the other holders: `NotificationViewHolder`, the channel, device, user, scene-member and camera holders, plus others. This probably needs a grep for remaining casts. No new test is needed: compiling, plus existing UI tests that inflate these rows, should confirm that the fields still bind to the right views.